In the inbound template designer, when I use Quick Field Add to add a DATE field and type a pattern such as yyyyMMdd, the new field does not end up with that pattern. The date pattern I enter should be kept on the field.

The dialog picks what to do with the entered pattern by testing the local fieldType against "ALPHA" and "DATE". "ALPHA" keeps it as a mask, only for outbound templates. "DATE" sets it as the pattern. Anything else falls to the last branch. A user who picks DATE in the type combo should hit the DATE branch, but the pattern is lost. So fieldType probably doesn't hold the plain "DATE" value at that point, perhaps because it is the localized combo label or a stale value. The Field being built already carries the type the user chose, so I'll compare against field.getFieldType() with the literal first. That also copes with a null type. I still need to confirm the type is set on the field before this block. The same branching appears in two places, and both need the fix.

A test should drive the dialog as a user does. It selects the localized DATE entry in the type combo and enters "yyyyMMdd" in the pattern cell. It then presses Add and checks that the stored Field's getPattern() equals what was typed.